The callback classes no longer compile. EventBus now lives in app.common.util.event, not app.core.callback.util.event. RetrofitManager's singleton holder is now Holder, not InstanceHolder. AvatarUpdateCallback and the other callbacks need to follow these moves so the build passes. Their behavior must not change.

AvatarUpdateCallback imports EventBus from app.core.callback.util.event. It reaches the application context through RetrofitManager.InstanceHolder.INSTANCE.context, both in onFailure and in the non-successful branch of onResponse. Both references are stale. EventBus has moved to app.common.util.event, and RetrofitManager's holder is now called Holder. I'm changing the import and the two holder references and nothing else. The posted event id 2131165224 and the toast text from e.getMessage() and response.message() stay as they are.

The same stale references appear in CertCallback, MineInfoCallback, SimpleResultCallback, FavorCallback and FileUploadCallback, so they move together. MineInfoCallback also switches UserSession.Companion to UserSession.Holder. SimpleResultCallback changes its type argument to JsonObject. I'd rather update the call sites than add a compatibility alias, because that would leave two names for one thing. The first check is compilation. A test could confirm that onFailure still posts 2131165224 and shows a toast through the holder's context.